The meeting fragments use generic local names like `serializableExtra` and `str` that hide what the values hold. We want names that say what they carry, such as the schedule detail passed in the intent, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ModifyMeetingFragment`, the object read from the intent under the key "scheduleDetail" goes into a local called `serializableExtra`. That name only repeats the method it came from. The value is then either checked as a `MyUnStartMeeting` or cast to `MeetingDetail`. I'll name the local `scheduleDetail`, after the extra key, because that describes its content. The `MeetingScheduleFragment` loops get the same treatment: `str` becomes `date`, and in `convert` it becomes `groupDate`.

This is a pure rename inside each method, so no callers or other members change. The type checks, the casts and the `substring(5, ...)` stay as they are. When the extra is a `MyUnStartMeeting`, `meetingDetail` is not assigned before `getMeetingNumber()` is called. That needs its own look and should not be folded into a rename. No new test is needed beyond confirming the build and that the existing screens behave as before.